Base64 decoding silently drops the last characters of input that arrives without its trailing '=' padding, so unpadded strings decode to truncated bytes. Input containing non-ASCII bytes also fails with an error instead of being treated as invalid. Decoding should handle both cleanly.

Right now the decoder computes `groups` as `srcBytes.length / 4`, and `tail` as the length minus any trailing '=' characters. When a producer omits the padding, the final one to three characters never form a full group, so they are probably ignored and the output comes back short. The simplest fix that keeps the existing group logic is to pad the input myself. I copy it with `Arrays.copyOf` up to the next multiple of four and fill the extra slots with '='. The existing tail loop then strips them again, exactly as it would for properly padded input. Input that is already a multiple of four is unchanged, because the fill range is empty. A remainder of one character is not valid Base64, and I still need to check what the tail handling does with three added '='.

Separately, `isBase64Char` indexes `decodeTable[buf]` directly. Java bytes above 0x7F are negative, so any non-ASCII byte throws an index exception instead of returning false. Adding a `buf >= 0` guard makes those bytes plain non-Base64 characters. Tests should decode unpadded input with remainders of two and three and compare it with the padded form. They should also pass a byte of 0x80 or higher to the character check and expect false rather than an exception.